The table-of-contents drawer code casts every item it gets from its adapter to Article by hand, both when an entry is tapped and when the selection is synced to the current page. These casts are noise. The adapter should hand back Article items directly, so the code reads cleanly and relies on the compiler instead of runtime casts.

TocViewManager fetches adapter items in two places. The item-click listener reports the tapped article's getFirstPage and then closes the drawer. The selection sync walks from the last position down to 0 and selects the first article whose getIndexOfFirstPage is at most pageCountingFromZero. Both places cast the result of mTocViewAdapter.getItem to Article. That suggests the adapter returns Object, as a plain BaseAdapter does. Another file is not changing, so the adapter class probably already declares getItem as returning Article through a covariant override, which would make the casts redundant. I still need to confirm that before dropping them, because without it the code will not compile.

I'd rather drop the casts than add a local typed helper in this manager, since the adapter is the natural place to own the item type. Behaviour stays the same: the same items and methods are used, the loop bounds and >= comparison are untouched, and the case where no article matches still leaves the selection as it was. No new test is needed beyond the existing ones still passing and the build compiling.